In the timer list adapter, the local variable that holds the time-display TextView is called `tvSpeed`, even though it shows a timer's duration as hours, minutes and seconds. The name misleads anyone reading or changing the binding code. It should be named for what it holds, with no change in behaviour.

In the `convert` block of `TimerAdapter`, each row's name goes into `tvName`. The duration is split into `h`, `m` and `s` with `TimeUnit`, reduced modulo 24 and 60, and written as a zero-padded `%02d:%02d:%02d` string into the view found by `R.id.tvTime`. The local holding that view is called `tvSpeed`. That name probably came from copying another adapter. It suggests a speed readout, which makes this block confusing next to the highlight logic that follows it.

I will rename the local to `tvTime` so it matches the view id it is looked up by. I will not rename the id or the layout, because other code may refer to them. The variable is local to the lambda, so only its declaration and the one `.text` assignment change. The formatting, the modulo arithmetic and the row binding stay exactly as they are. No new test is needed beyond checking that the project still compiles and a timer row still shows its duration in the same format.